The code that fetches a URL's text over HTTP, checks for a 2xx status and reads the body as UTF-8 is copied into the URL download, the URL word import and the sync URL refresh. Every fix to it has to be made three times, and the copies can drift apart. There should be one shared fetch that behaves the same everywhere, with non-2xx replies still reported as failed downloads.

Right now `refresh` in SyncUrlRefresh opens an HttpURLConnection to `sync.syncUrl` itself. It calls `fail(ErrorType.DOWNLOAD_FAILED, ...)` with an "HTTP " + code IOException for any status outside 200–299, reads the stream as UTF-8 and disconnects in a finally block. UrlDownloadTask's `download` and `importWords` repeat that same block. I am moving it into a static helper on UrlDownloadTask that throws an IOException for a bad status instead of calling `fail`. That helper does not depend on any task instance, and each caller already has an IOException catch, so the error can go through that catch.

The catch is that `refresh` then depends on its own IOException handler to report DOWNLOAD_FAILED. I still need to check that the handler does so, and that UnknownHostException still maps to NETWORK there. The helper is package-private, so SyncUrlRefresh has to be in the same package. Its now-unused imports go. Tests should check that a non-2xx reply ends in DOWNLOAD_FAILED with "HTTP <code>" and that a 2xx body reaches `loadRows` unchanged.